Several screens talk to the BLE service by typing its action and extra names out as plain strings, such as "BleService.ACTION_NTFY_CHG" or "BleService.EXTRA_SERV_UUID". These copies can drift from the names the service actually uses and listens for. When they differ, commands are ignored, replies never reach the receivers, and extras come back empty. The glasses flash screen, for example, can miss its verification reply and its firmware version. Every screen should use exactly the names the service declares, and a mistyped or renamed name should be caught at build time, not found on a device.

In GlassFlashFragment, the receiver is registered through LocalBroadcastManager for two actions, and the fragment drives BleService with startService. It enables notifications on service 8eefc01d and characteristic 8eefc01f, writes a four-byte value taken from a digest, and reads the firmware revision from 0000180a / 00002a26. The receiver accepts a notify-change only if the service and characteristic extras match and the first data byte is 18. In that case it sends a write that turns the notification off. A read reply on 00002a26 is decoded into version. The flash button sends a disconnect with an empty address. Every action and extra key along this path is a hand-written literal of the form "BleService.XXX".

The cause is the duplication itself. Both sides have to agree on the exact text: the action on the Intent the service switches on, the keys it reads and writes, and the actions it broadcasts. The compiler checks none of it. If BleService's own names differ from these literals, the filter matches nothing, the service ignores the command, or getStringExtra and getByteArrayExtra return null. The most likely difference is a package-style prefix. Even if they happen to match today, any rename on the service side breaks callers silently.

My fix is to reference BleService's static ACTION_* and EXTRA_* fields directly, at every send site, in the filter registration and in both receiver comparisons. I am not teaching the service to accept the old literal spellings. That would keep two sources of truth and still leave typos undetectable. The same replacement has to happen in SettTestFragment, FuncMineGlassFragment, FuncAdjustReferenceFragment and the other callers. A sender and a receiver using different spellings in different files is exactly the failure I'm removing. I'll grep the whole project for the remaining "BleService. literals, including code that assigns MainEntrActivity.mPGlsBleConnStat. Other screens compare that field to ACTION_CONN_DEV, so wherever it is set has to use the same constant. I also need to check that every field I reference is declared on BleService and is public static final String, and add any that are missing.

Scope stays narrow on purpose. The UUID strings remain literals here. Centralizing them would be reasonable, but it is a separate concern and they are not tied to the service's routing. The "MainEntrActivity.ACTION_BLE_SYSTEM_*" strings in FuncMineGlassFragment also stay as they are, because they belong to a different sender.

On edge cases: once the keys line up, payloads actually arrive, so more paths run than before. The receiver indexes devsDat[0] and builds new String(bytes) without a null or length check. A reply with no data on these characteristics, or empty data on 8eefc01f, would throw. That path needs a look while I'm here, even if the guard goes in separately. Because the receiver lives from onCreate to onDestroy, replies can now reach it while the fragment is paused. The existing deferral flags are what handle that, so I'm leaving that logic alone. If a manifest entry or another component declares action names for BleService as text, it needs a look as well.

For tests, I want to pin down agreement between the two sides, not the literal text. A command started with BleService.ACTION_READ_DEV should be recognized by the service. A local broadcast of ACTION_READ_DEV carrying EXTRA_CHAR_UUID 00002a26 and a byte payload should set version in the fragment. An ACTION_NTFY_CHG on 8eefc01d / 8eefc01f whose first byte is 18 should produce the ACTION_WRIT_NTF request with false, and a different first byte should produce nothing. A compile-level check that no "BleService." string literals remain in the source tree would keep the problem from coming back.